The key handling in the game canvas and in the unit's movement code compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 35, 48 and 50 to 56, and the paint routine asks for a font with 0, 1 and 8. A reader has to know the MIDP tables by heart to tell which direction or key each branch means. This makes the rotated control layout and the menu navigation easy to get wrong when edited. The code should say UP, LEFT, FIRE, the number keys and so on by name, and play must stay exactly as it is now.

Right now `getGameAction` overrides the platform mapping. It returns 8, 5, 2, 6 and 1 for the number key codes 53, 54, 52, 56 and 50 and for the negative device direction codes. Every other key gives 10000. After that, each handler tests `action` against those same numbers. The duel's `handleAttackKey` checks for 8. The menu scrolling and option cursor check for 1 and 6. The pause, title and main menus do the same, and the main menu also accepts 2 and 5 as the previous and next entry. The second control layout remaps 1→5, 2→1, 5→6 and 6→2. The comment calls this a quarter turn, but the numbers alone do not show it. The script skip compares `keyCode` with 35, and the overview map compares it with 48 in both `keyPressed` and `keyReleased`. In another file, `Unit.onKeyPressed` turns the same numbers into a direction index.

The numbers are correct. They are the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56 and KEY_POUND 35. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The trouble is only in reading the code. In the rotation switch, for example, I have to check by hand that "5" on the right side really means RIGHT. So I want the platform's own constants everywhere the code means an action or a standard key.

GameCanvas extends Canvas, so it inherits these static finals and can use them without a prefix, even as switch case labels, since they are compile-time constants. Unit does not extend Canvas. There I add an import of `javax.microedition.lcdui.Canvas` and write `Canvas.UP` and the rest in full. I could define local constants or an enum, but that would repeat values the platform already names and add one more place to keep in step. The `Font.getFont` call gets `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` for the same reason.

Some numbers stay as they are. The negative codes -1 to -7 and -11 are device soft-key and direction codes, and MIDP has no named constant for them. The 10000 sentinel stays as well. The comment in `getGameAction` should drop its "codes 50..56" note, because the case labels now carry that meaning. The comments about '#' and '0' should use the new names. The other numbers in the same methods are not key codes or actions: `gameState` and `subState` cases, `lastCommand == -106`, and `menuScroll + 9`. They stay unchanged.

Behaviour has to be identical. Each substituted constant must have the exact value it replaces, so I check every pair against the table above. In the rotation switch, I confirm the new labels still give UP→RIGHT, LEFT→UP, RIGHT→DOWN and DOWN→LEFT, which matches the comment and the option screen's hints. Nothing should come out with a swapped pair or a duplicate case label; a duplicate would fail to compile anyway.

A test should show that `getGameAction` returns the same values as before for 50, 52, 53, 54 and 56 and for -1 to -5, and 10000 for anything else. The remapped layout should send each direction to the same target as before. In `Unit.onKeyPressed`, UP, DOWN, LEFT and RIGHT should still give directions 0, 1, 2 and 3, and FIRE should still call `useFacedCell`. The '#' skip and the '0' overview toggle should still fire on the same key codes.